The day widget's row colouring code is hard to read and its comments mislead. Colours are written as raw hex numbers, and the check for a lesson without its own colour compares against -1, with a comment saying -1 means "no own colour". In fact -1 is the same value as opaque white, so a plain white lesson is what gets the dark grey row. I want this code to use readable colour names and a comment that says what really happens, without changing what the widget looks like: same backgrounds, text colours, free-hour green and empty-bar grey.

In the row-building code of DayWidgetService, every colour except the dark grey is a literal: 0xFF000000 and 0xFFFFFFFF for the subject, room, teacher and status text, 0xFFFF0000 for a long status, 0xFF00FF00 to spot a free hour, 0xFFCCCCCC for the empty bar, and 0xFF0000FF for the "select subject" row. The branch that picks the dark grey background tests timeHour.getColor() != -1, and the comment calls -1 "no own colour". As a 32-bit int, -1 is 0xFFFFFFFF, which is opaque white. So the code already treats a white hour as a plain lesson, but it reads as if there were a special sentinel. That gap is what I want to close.

I'll import android.graphics.Color and use its constants. Each one has exactly the value it replaces: Color.BLACK, Color.WHITE, Color.RED, Color.GREEN, Color.BLUE and Color.LTGRAY, which is 0xFFCCCCCC. The -1 check becomes != Color.WHITE. It is the same comparison, but now it says what it means. I'll rewrite the comment to say a plain (white) lesson gets the dark grey background and that its black room and teacher text turns white. The free-hour comment only needs to say that green marks a free hour; the hex spelling adds nothing once the constant is named.

I could instead add my own constants to the class, or move the colours into resources. Own constants would just repeat what Color already gives. Resources would need a getResources().getColor lookup at each use, which the dark grey already does. That fits a colour that belongs to the app's theme, but not pure black, white, red or green. The framework constants are the smallest change that makes the code readable without touching any other file.

The edge cases are all about values lining up exactly. The colours from getColor, getColorRoom and getColorTeacher are compared with ==, so I have to be sure each constant matches the literal bit for bit, alpha included. It does, so every branch takes the same path for the same input. A lesson whose colour is white still gets dark grey, as before. A colour like 0xFFFEFEFE still gets its own background, as before. The free-hour test stays an exact match on opaque green, and the room and teacher swap still only fires on opaque black. I'm not changing the status rule that a status of at most one character counts as none.

Nothing else should need to change. Wherever TimeHour colours are set is probably written with -1 or literal hex too. Those places still need a look so their comments don't still describe -1 as "no colour", but the values work with this code as they are. The empty-row visibility logic, the firstLessonString handling and the blue alternative-subject row keep their behaviour.

A test should pin down that rendering is unchanged. A white hour (set as -1 or as Color.WHITE) gets the dark_gray background, with white subject text and black room or teacher text turned white. A coloured hour keeps its own background with black subject text. An opaque green hour shows the first-lesson text in black in the status field. A long status is red. A hour with a subject but an empty name gives a light grey empty bar. A hour without a subject gets the blue row.